On the personal gold screen, if the gold list request returns nothing or its JSON can't be parsed, the screen never hears about it. The same happens when order creation fails. The user is left waiting with no failure message. Both failures should be reported like any other failure.

Each request runs on a worker thread. When the response is non-null, it parses the JSON and posts either a success or a failure message to the handler. Two cases post nothing. One is an exception during parsing, which is only printed. The other is a null result, which has no else branch. The handler's failure path, where the failure is probably shown to the user, therefore never runs in those cases.

I'll post GOLD_LIST_FAILED with the same 1000 ms delay the list request already uses, and send CREATEORDER_FAIL immediately, as the order path does. Both go in the catch block and in a new else branch. I'm keeping the existing message constants rather than adding new error states. The sibling purchase and exchange screens get the same treatment. A test should feed a null or malformed response and check that the failure text appears and the progress dialog closes. I still need to check that the handler's failure cases actually dismiss the dialog.